The generated IoT error handlers cast the result of each modeled exception deserializer to IotException even though it already has that type. This adds noise and hides real type mismatches. Drop the redundant casts across these error dispatchers without changing which exception is thrown.

In throwListOutgoingCertificatesError, the `when` on `errorDetails.code` maps ServiceUnavailable, Unauthorized, InternalFailure, Throttling and InvalidRequest to their deserializers and casts each result with `as IotException`. Every other code falls through to a plain `IotException(errorDetails.message)`. The cast is there because the deserializer's `deserialize` was probably once typed more loosely. If it now returns an IotException subtype, the cast is dead. It is a runtime-checked escape hatch that would quietly become a ClassCastException at runtime if a deserializer ever returned something else. Removing it lets the compiler enforce the type instead.

I still need to confirm the declared return type of each deserializer. If they share a common interface, its return type must already be IotException or narrower, or the `when` will infer a wider type and break metadata attachment and the throw. The same cleanup applies to the other handlers, including the `throw (…).also` form in throwGetV2LoggingOptionsError. A compile of the module is the main check. Tests should pin that each modeled code still yields its specific subtype and that unknown codes still produce a generic IotException with the server message.